The bottom tab bar on the main screen doesn't work. Tapping a tab doesn't bring up its page, and the tab-switching code doesn't read as, or behave like, the fragment transaction API it is supposed to drive. Tapping each tab should show its page (net oil, wallet, orders, my account) and hide the others, including the login page. A page should be created the first time its tab is visited and reused after that. The main screen is the app's entry point, so tab navigation has to work.

The tab logic in MainActivity builds each fragment on its first visit, keeps it in a field, and reuses it after that. A helper hides every fragment that already exists, with null checks for tabs not visited yet and for loginFragment. The problem is that every transaction call uses an unclear single-letter name: `c(...)` where a fragment should be shown, `a(id, fragment, tag)` where it should be added, `b(...)` where it should be hidden, and a bare `a()` where the transaction should be committed. These probably don't resolve to the real FragmentTransaction methods, so the switching either doesn't build or doesn't do what the comments describe.

The fix is to call the named methods: `show` for a fragment that already exists, `add(R.id.container_view, fragment, tag)` with the existing tag strings on the first visit, `hide` in the hide-all helper, and `commit` at the end. The show-or-create structure, the cached fields and the null checks all stay as they are, because the design is sound; only the calls are wrong.

The second problem is that the activity implements RadioGroup.OnCheckedChangeListener, yet nothing in onCreate registers it. Checking a radio button therefore never reaches the switching code. I'll look up `R.id.radioGroup_main` and set the activity as its listener right after `ViewUtils.inject(this)`. I'm using findViewById instead of an injected field because one call is enough and it doesn't depend on how the injection annotations are wired. I still need to confirm that the layout defines that id on the RadioGroup, which may mean touching the layout file. I also need to check whether any tab is checked by default, since a default check would decide which fragment appears on the first frame. The first visit to each tab needs attention too: it has to add exactly one instance under its tag, and later visits must only show the cached one.

A test should check each tab in turn and assert two things. First, only that tab's fragment is visible and the others, including loginFragment if it is present, are hidden. Second, going back to a tab reuses the same instance, so the fragment manager holds one fragment per tag and not duplicates. It should also confirm that the transaction is actually committed, so the visible state changes after each tap.